In AuthenticationFragment_ViewBinding, the two fields that hold the clickable views are named view7f0901bd and view7f0901bc. The names say nothing about which view each one is, so anyone reading or maintaining the binding has to trace them back to R.id.scan_customer_link and R.id.scan_customer. I want the fields named after what they bind so the class reads clearly, in line with the other fragment bindings. Behaviour must not change.

The binding looks up R.id.scan_customer_link and attaches a DebouncingOnClickListener that routes to onCustomerQrCodeHelpClick. It looks up R.id.scan_customer and routes it to onScanCustomerClick. It keeps each view in a private field so that unbind can detach the listener and null the field afterward. The field names view7f0901bd and view7f0901bc are opaque hex-like strings. Nothing ties them to the views except the assignment right after each findRequiredView call.

I'm naming them after what they handle: scanCustomerLinkClick and scanCustomerClick. The "Click" suffix follows the convention I'm using in the sibling bindings, such as DeviceDetailFragment, DeviceRemovalFragment and AboutFragment. There, each listener-holding field is named after its target field or view plus "Click". This fragment has no target fields for these views, only methods, so I'm basing the names on the view ids. Every use is inside this class, in the declarations, the two assignments in the constructor, and the four lines in unbind, and all of them must be renamed together. The fields are private, so nothing outside the class should be affected. The listeners, the method descriptions in the findRequiredView strings, and the "Bindings already cleared." check stay exactly as they are. A test should still confirm that each click reaches its handler, and that unbind clears the listeners and throws on a second call.